The start command and tests can follow the app from one screen to the next, but screens are never given back. When a screen finishes, the host does not bring back the one below it. When the app re-opens a singleTask screen, the host builds a second copy instead of handing the intent to the open one. The My files jobs also need the host to answer what a device answers: which files the media store lists, whether the app manages external storage, and which package owns the app's uid. Without this, those jobs cannot run from the launcher the way a user would run them.

Today `open` resolves the intent's class, records it in `opened`, and sets `current` to a fresh `Robolectric.buildActivity(type, intent).setup()`. The old `current` is simply forgotten. It is never paused, stopped or destroyed, and no list remembers it. `follow` runs the looper, hands focus over and opens the next started activity. When the current screen finishes, nothing happens except the sleep. So a "back" or a `finish()` in the app leaves the host stuck on a dead screen. A singleTask activity started again gets a second instance, and its `onNewIntent` never runs. On a device, neither would happen.

I'll keep a `stack` of controllers beside `current`. For an ordinary start, I pause the screen below unless it is already finishing, then build and set up the new one. If the screen below finished while starting it, as a splash screen that calls `finish()` right after `startActivity` would, I drop it from the stack and destroy it. Otherwise I stop it. That matches the device order: the old screen pauses, the new one resumes, then the old one stops. In `follow`, a finishing `current` that sits at the top of a stack of more than one gets printed and closed. The one below is then restarted and resumed, and the loop continues so that anything it starts is still followed. A lone last screen that finishes is left as it is.

For singleTask, I look through the stack for a controller of the same class and check `launchMode` through the package manager's `ActivityInfo`. I read the manifest rather than hard-coding class names, because the host should behave for any screen. If I find one, I close everything above it. If it is the current screen, it gets pause, newIntent and resume. Otherwise it gets restart, newIntent and resume, since it was stopped. A small `close` helper pauses and stops only the screen that is current, because screens under it are already stopped, and then destroys it. The search keeps the last match. Only one instance of a singleTask screen should ever be on the stack anyway.

For the media store, I'll add `media(Uri table, File...)`, which registers a `ContentProvider` under the table's authority through `ShadowContentResolver.registerProviderInternal`. It answers only queries whose uri equals that table, with rows built from the files. `_id` counts from 1. `_data` is the path. `_display_name` and `title` are the file name. `_size` is the file length. The two date columns are in seconds, from `lastModified`. `duration` comes from ffprobe and falls back to 0 when ffprobe fails. Other columns are null. Registering by authority means a second call on the same authority replaces the first, so probably one table per test. The cursor is built from the projection, so a query without one needs a look if the app makes any. I'll also set packages for our uid, so that lookups of the calling package work. And I'll add an external dir so `Environment.isExternalStorageManager()` has a volume to answer for.

The tests in the My files area use this host from the launcher. The other hosts in the project that read media through ffprobe should keep to the same conventions: length in ms, rounded.

A test should pin down three things. Closing a screen brings back the one below, with its restart and resume, and the closed one is destroyed. Starting a singleTask screen that is already open delivers the intent to that same instance and closes the screens above it. A splash-like screen that finishes while starting its successor does not come back. For `media`, it should pin down that a query on the table returns the files in order with the right columns, and that other uris return no rows.